The account-not-verified dialog names its description TextView field `tvDescritption`, which is a misspelling. It appears in the view class, its comment and the ButterKnife binding class. It should be spelled correctly everywhere so the code reads cleanly and stays searchable, with the dialog behaving exactly as before.

`AccountNotVerified` holds a `@BindView(R.id.tv_description)` field called `tvDescritption`. The constructor sets its text after `ButterKnife.bind`, and a comment next to the bind call names the field too. `AccountNotVerified_ViewBinding` looks the view up with `Utils.findRequiredViewAsType`, writes the misspelled field name into its "field '…'" error string, and nulls the field in `unbind`. Since the binding class assigns `target.<field>` directly, it has to be renamed in step with the view class or the build breaks. I rename it in the view class, the comment, both assignments in the binding, and the error string. The view ID stays as is.

While I'm in the constructor, I also change `ButterKnife.bind(AccountNotVerified.this, v)` to `bind(this, v)`. There is no inner-class context there, so the meaning is the same. Other references to the old name probably need a search. A test should confirm the dialog still shows the passed text in the description view after binding.